In the hydration history chart, the x-axis labels do not follow the dates being shown. The week view always labels bars with the fixed weekday sequence, and the month view always uses the fixed month-name list. Each label should name the actual day it covers: its weekday in the week view, its day of month in the month view.

Right now the renderer labels bar x+1 with Weeks[x] or months[x], taking the x-th entry of a fixed array. If the plotted range begins on, say, a Thursday, the first bar still carries Weeks[0]. In the month view the labels come from months[], so daily bars are tagged with month names. The only x-axis labels are the array entries, tied to array position instead of to the calendar.

My plan is to clone cal so the original calendar stays untouched, then move the clone forward one day per bar. For the week view I pick the weekday name with (DAY_OF_WEEK + 5) % 7. That maps Monday (2) to 0 and Sunday (1) to 6, so it assumes Weeks starts on Monday, and I need to confirm that ordering. For the month view I print the day of month padded to two digits. The loops still run to Weeks.length and months.length, so the number of labels does not change. I should check that months.length matches the number of daily bars, and that cal is set to the first plotted day. A test should fix a start date such as a Wednesday and check that the labels run in sequence and wrap correctly across the end of a week and across a month boundary.